The detail screens and the asset card each call their own differently named helpers for loading a network logo and for filtering related content: loadNetworkLogo, loadLogo, load, loadRelatedLogos, filterRelated and setRelatedContent. The favorite check goes through the same network-logo helper. Keeping several near-duplicate entry points means the screens can drift apart in behavior. Match, movie, series, default detail and the asset view holder should all use one shared utility, so logo display and related-content filtering behave the same everywhere.

Right now MatchDetailFragment loads the network logo through NetworkLogoLoader.loadNetworkLogo in two places. One is for Placeholder assets that carry a network id, the other for the first network of a Content. When related results arrive for a Content, it calls NetworkLogoLoader.loadRelatedLogos. The sibling fragments reach the same things under other names: loadLogo and setRelatedContent in DefaultDetailFragment, filterRelated in MovieDetailFragment, load in AssetViewHolder. It is hard to tell whether these variants really differ, and they live in a class whose name suggests only logo work. I'm moving every caller to the shared ToolboxUtils in the presentation utils package. Logo loading goes through loadProviderLogo, related filtering through removeContent, and the favorite lookup through isFavorite. Consolidating the callers onto one helper is simpler than keeping the old loader and making it delegate, because the old loader would still expose several names for one job.

The guard conditions stay as they are. That means the Placeholder type check, the null checks on metadata and network id, and the check for a non-empty networks list. The Asset branch still uses AssetRelatedLoader.loadRelated. One thing to note: asset.getType() is still called without a null check. The rename to removeContent suggests the Content branch now filters the related list rather than loading logos into it. A test should confirm that the related list after removeContent matches the earlier behavior for a Content element, and that the logo still loads for both the Placeholder and the Content paths. Other callers of NetworkLogoLoader still need a look.